The alarm receiver, and a few other places that post notifications, spell out action strings, intent extra keys, channel ids and some notification ids as bare literals. The same values already exist as named definitions on the NotificationManager object. Because each value lives in two places, a rename or a typo on one side quietly breaks a reminder, and the compiler gives no warning. I want every sender and receiver to use one shared source for these identifiers, so the values can't drift apart. Reminder behaviour, texts, fallbacks and the numeric ids stay exactly as they are.

Right now AlarmReceiver.onReceive switches on string literals such as "nordetor.keji.yunyu.ALARM_FEEDING" and "nordetor.keji.yunyu.ACTION_MARK_FED". It reads extras by literal keys: "feeding_hours", "checkup_title" and "checkup_body". It posts to the literal channel "reminders" and uses hard-coded ids 1002, 1004 and 1005. Only the water branch already uses NotificationManager.ID_WATER. NotificationManager already has ACTION_CHECKUP with the same string the receiver compares against. ID_SLEEP, ID_MORNING and ID_EVENING exist there too, but they are private, which is probably why the receiver repeated the numbers. The real problem is duplication. The scheduling side builds intents with these actions and extras, the receiver matches on them, and nothing ties the two copies together.

My plan is to make ID_SLEEP, ID_MORNING and ID_EVENING public while leaving their values at 1002, 1004 and 1005. Then I route every branch of the when through NotificationManager's ACTION_* names, and read the extras through its EXTRA_* keys. Channel ids go through CHANNEL_REMINDERS. The same applies to the "reminders" literal in simulateNotification and the "white_noise" builder in WhiteNoiseService, which should use CHANNEL_WHITE_NOISE. I still need to check that each constant I reference exists on NotificationManager with exactly the literal it replaces. If any is missing or differs, I have to add or fix it there first, since that definition becomes the only source. The scheduling code that builds these intents should use the same names. It likely does for checkup already, but I need to confirm that for the others. I could instead put the receiver's own literals into its companion object, but that just creates a third copy, so I'm centralising on the object that already owns the RC_* and ID_* numbers. The comment there saying ID_* and RC_* are separate number spaces still applies.

Edge cases are about keeping behaviour the same. The feeding interval still falls back to 3 when the extra is absent. The checkup title still falls back to "产检提醒" and the body to an empty string. checkupNotificationId(title) is unchanged. The MARK_FED branch keeps its goAsync and finish handling, and only its case label changes. Because the when uses constant values, two constants with the same string would make one branch unreachable. I'll confirm all the ACTION_* values are distinct.

A test should send each action through onReceive and assert the notification id and channel that get posted: 1002, ID_WATER, 1004 and 1005 on the reminders channel. It should also check that a checkup intent without extras yields the default title and an empty body, and that a feeding intent without hours uses 3. A round-trip test, scheduling an intent and then feeding it to the receiver, would catch any future drift.